Several list screens build their RecyclerView layout manager in a variable called `horizontalLayoutManager`, even though the lists scroll vertically. The name misleads anyone reading or changing the code. Rename it across these fragments so that it matches the real orientation, with no change in behaviour.

In `TopInPendingFrag`, once the data arrives, the code creates a `TopInPendingAdap`. It then builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and `false` for reverse layout, stores it in a local named `horizontalLayoutManager`, and passes it to `topinpendinglist_recycle.setLayoutManager`. The orientation argument is correct. Only the name is wrong, and a reader could take it as a sign that the list scrolls sideways. The same copied pattern appears in `DmtTxnRecieptFrag`, `CMFTopInListFrag`, `SkuListFrag`, `ComplaintListFrag`, `SubCSFHomeFrag`, `LedgerListFrag` and `MPSubCSFList`.

I'll rename the local to `verticalLayoutManager` and leave the constructor arguments alone. Changing the orientation to match the old name would be wrong, because the rows are clearly meant to stack. The variable is local to each block, so the rename only has to cover its declaration and the single use in `setLayoutManager`, and nothing outside the method is affected. Other fragments probably use the same name, so I'll search the project for `horizontalLayoutManager` and check that each remaining instance really is vertical before renaming it. No behaviour changes, so I don't need a new test. A successful build and the lists still scrolling vertically are enough.